Nothing checks that, when a member picks a document type on the intimation screen in reimbursement mode, the type the screen records is the one the spinner shows. If the stored name or code drifts from the visible choice, for example by an offset against a prompt row, the claim goes out with the wrong document type and nobody notices. A regression test should pin this.

The intimation tests only cover the cashless path through ReimburseActivity. CashLessIntimationActivity lists document types only in reimbursement mode, which it enters when the intent carries no FROM extra. Nothing in the app opens it that way, so I have to build it myself with a bare Intent from RuntimeEnvironment.getApplication(). The member needs to be signed in through Claims.signedInGroup with claimIntiAccessYN "IAA", claimSubmisssionYN "N" and stopClmInward "N", so the screen loads normally. The document types probably arrive asynchronously. I wait until spinner_doc_type has an adapter with four entries, which is probably a prompt row plus three types from the fake backend.

What matters is the mapping from spinner position to the stored name and code, because that is where an off-by-one error would hide. I select position 2, which is a real type and not the first entry, so an offset would show up. The selection listener may not fire at once, so I wait until docTypeName is non-empty and then assert that it is "Final Bill" and that documentTypeCode is "DOC2". Checking both fields catches a code list and a name list that fall out of step. The test reads docTypeName and documentTypeCode directly, so I still need to confirm both fields are visible from the test package.